The tick-drawing code in the flat view is hard to read. Every sine and cosine call wraps the angle in extra casts and parentheses and uses a hand-typed copy of pi. The size set in the resize handler also carries casts it does not need. Other instrument views are being tidied the same way, so this file should match them. I want the angle math and size setup to read plainly and consistently. The drawn output must stay exactly the same: every long and short tick in the same pixel position, and the gradient centred as before.

In onDraw the flat view loops over degrees. When deg is a multiple of 45 it draws a long line between minRadius and maxRadius. Otherwise, when deg is a multiple of 5, it draws a short tick between minRadius × (tickScale − 0.5) and minRadius × tickScale. Each endpoint is sin and cos of the angle in radians, scaled by a radius. Today each of those eight trigonometric calls spells the conversion as ((float) deg) / 180f times the literal 3.141592653589793, with parentheses grouped a little differently from line to line. That is noise and makes the four PointF constructions hard to compare by eye. In onSizeChanged, size is built from (float) w and (float) h, even though the int arguments widen to float on their own.

The fix is to write every conversion as deg / 180f * Math.PI and pass w and h straight to SizeF. I have to be sure this does not move anything. deg is probably an int; dividing it by 180f already promotes it to float, so the explicit cast adds nothing. Because the literal is a double, the product was already computed in double. Math.PI is exactly 3.141592653589793 as a double, so the radians are bit-for-bit the same. The differing parentheses were all left-to-right groupings of the same operations, so the order of evaluation does not change either.

The other disc views use the form with (float) Math.PI, and I deliberately do not copy it here. Those views had a float literal, 3.1415927f, so casting Math.PI to float keeps their arithmetic in float. This file used a double literal, so a float cast would slightly change the radians and could shift a tick by a fraction of a pixel. Leaving Math.PI as a double keeps the output identical. The same cleanup is happening in the other instrument and disc views: the outter spelling becomes outer, repeated path and circle lookups are collapsed, and duplicate calls are removed. So this file should be left in the same style.

A test should pin the rendered geometry rather than the text. The endpoints of a long tick at 45 degrees and a short tick at 5 degrees should stay unchanged for a fixed view size and tickScale. After a resize, center and size should equal half and all of the width and height. A pixel comparison of the drawn view before and after would also catch any shift.